In the main screen, the helper that prepares a tab switch is named `detachAllFragments`, but it only hides the tab fragments and never detaches them. The misleading name invites wrong assumptions about fragment state. Give it a name that matches what it does, with no change in behavior.

`detachAllFragments` takes the `FragmentTransaction` that `showFragment` begins. It walks `chatsFragment`, `exploreFragment`, `tipFragment` and `historyFragment`, skips the ones that are null, and calls `transaction.hide` on the rest. Its KDoc already describes hiding and capping each fragment at STARTED. A reader who trusts the name could expect views to be torn down or state lost, which hide does not do. Changing the body to really detach would alter lifecycle behavior and isn't what's wanted. So I'm renaming the function to `hideAllFragments` and updating the one call in `showFragment`. The similar rename in the settings screen, from `updateAdVisibility` to `updateFreeMessageEntryVisibility`, follows the same idea.

Other callers probably don't exist, since it's an activity method. I still need to search the project, and any subclasses or fragments calling it through the activity, before assuming the single call site. No behavior changes, so existing tab-switching tests should pass unchanged. If any test references the old name, it needs updating. A test worth keeping asserts that after `showFragment`, only the chosen fragment is visible and the others remain hidden but attached.